The custom item animator for the find-story list returns false from every animate method so that inserts, removals and moves appear at once. It never tells RecyclerView that those holders are finished, though. As a result, holders can stay flagged as animating and may not be recycled, and listeners waiting for animations to end may never fire. Each holder should be reported as done right away, with the instant, unanimated behaviour kept.

Right now animateDisappearance, animateAppearance, animatePersistence and animateChange only return false. That does keep RecyclerView from queuing work, and items show up immediately. But the ItemAnimator contract expects dispatchAnimationFinished to be called for every holder passed to an animate method, and that holds even when nothing is animated. Without that callback, RecyclerView probably keeps the holder marked as in-flight. Disappearing views may linger as transient children, holders are not returned to the pool, and isRunning-style listeners or onAnimationFinished hooks never complete. The likely fix is to call dispatchAnimationFinished synchronously in each method before returning false. The alternative would be to extend SimpleItemAnimator or DefaultItemAnimator with zero durations, but that keeps a queue and frame-delayed runPendingAnimations. A direct dispatch stays closest to the intent the Chinese comment spells out, which is to add and show at once.

The awkward case is animateChange. oldHolder and newHolder can be the same instance when the change is handled in place, and dispatching twice for one holder would double-notify. So I dispatch for oldHolder and only dispatch for newHolder when it is a different object. I also update the comment above animateDisappearance so it says holders are finished immediately. I haven't checked the other overrides such as runPendingAnimations or isRunning, and they still need a look for consistency. A test should insert, remove and change items and then assert that the holders get recycled and that onAnimationFinished fires exactly once per holder, including for an in-place change.